The banner view keeps two separate Google ad listeners that each set `isLoaded` and notify `MyAdListener` on load and on failure: the one set on `publisherAdView` during setup, and the one built by `createListener`. Because the same logic is written twice, the two paths can drift apart, and a fix made in one can miss the other. I want a single place to decide what "loaded" and "failed" mean, so that `isLoaded` and the `MyAdListener` callbacks behave the same whichever listener fires.

In init, an anonymous `AdListener` is handed straight to `publisherAdView.setAdListener`. Going by the comment above it, this listener drives `isLoaded` and `MyAdListener`. `createListener` builds a second `AdListener` that repeats that work. Its `onAdLoaded` sets `isLoaded = true`, calls `myAdListener.adLoaded()` when a listener is present, and then runs `AdViewUtils.findPrebidCreativeSize` on `gamView`. Its `onAdFailedToLoad` calls super, sets `isLoaded = false` and calls `myAdListener.adFailed()`. Nothing ties the two copies together, so any change to the state or notification logic has to be made twice. The comment above that call in init and the one on `MyAdListener` also describe both listeners as callers.

I'll keep the setup listener in a field instead of passing an anonymous instance. I'll point `createListener`'s callbacks at it for the shared part. `onAdLoaded` forwards to it and still does the prebid size lookup afterwards. `onAdFailedToLoad` just forwards, and the super call now happens inside the setup listener. I'm choosing delegation over a private helper method because the setup listener is already the authority. Whatever else its callbacks do will then also apply on the `createListener` path. I should check that this extra behaviour is wanted there.

One edge case is ordering. The field is assigned in init, so `createListener` must not run before init, or it will hit a null field. I need to check where it is called. The comments on the field and on `MyAdListener` should change to say that only the setup listener drives state. A test should pin down that a load through the `createListener` listener sets `isLoaded` and calls `adLoaded` exactly once. It should also check that a failure clears `isLoaded` and calls `adFailed` exactly once.